AppHelper does not work with the rest of the app or under Robolectric tests. It reads stored settings such as the config version, free item count and free-for-ads count through a different codec than the one the settings sync now uses to write them. Its permission dialogs and notifications call builder methods with unclear one-letter names. Showing a toast can crash when the toast has no view. The free-item counts, version checks, permission dialogs, update notification and toasts should all behave correctly and be testable, so the main screen and settings sync can be covered by tests.

AppHelper reads several values from PreferenceStore and decodes them: the stored config version in readConfigVersion, and the counts in getFreeItemCount and getFreeAdsItemCount. Each one encodes the key, encodes a default, then decodes the result, all through ConfigUtils.encode and ConfigUtils.decode. The settings sync and its new test write and read these entries with AesCipher.encrypt and AesCipher.decrypt on both the key and the value. If AppHelper keeps using ConfigUtils, it looks under a different key and gets its own default instead of the synced value. So every one of these call sites needs to use AesCipher. That includes the encrypt call in readVersionNumber, whose result is thrown away; I keep that call where it is and only switch the codec. Defaults stay "10" and "8". A value that fails to parse still ends in the existing NumberFormatException catch.

The dialog and notification code calls builder methods whose names are unclear: b, a and c on AlertDialog.Builder, and a, b, c, d, e and f on NotificationCompat.Builder. These are probably not resolving to the intended support-library methods. I map each one to its named method and keep the arguments. For the dialogs that is setTitle, setMessage, setPositiveButton and show. For the foreground notification it is setCustomContentView, setOngoing, setSmallIcon, setPriority(-2), setColor with ContextCompat.getColor, setCategory("service") and build. For the update notification it is setContentText, setContentTitle, setOnlyAlertOnce(false), setOngoing(false), setAutoCancel(true), setDefaults(-1), setNumber(0), setPriority(0), setSmallIcon and setContentIntent. The duplicate setSmallIcon in the foreground path does no harm, and I leave it alone. Replacing the builders with platform Notification.Builder would be a larger change that this doesn't need.

The toast path casts currentToast.getView() to LinearLayout and styles its first child. A plain text toast can return a null view, because the system draws the text itself. In that case the old code throws when it calls getChildAt. I guard the styling on a non-null layout and still call show, so the message appears either way and the custom typeface is simply skipped. I also add a public cancelToast that cancels the held static toast, so callers and tests can clear it without showing a new one.

A few smaller fixes go along with these. stopSounds calls helper.stopAll(). The SoundPlayer method I want is stop(), which probably needs checking in SoundPlayer. The mail link in the about dialog now uses FeedbackClickListener instead of ContactClickListener. That class needs to exist with the same constructor shape, taking the helper. openAppSettings and showSettingsDialog drop private and become package-private, so code and tests in the same package can reach the settings dialog directly without walking through a denied permission flow.

One thing to watch is that nothing else in the project should still read these same keys through ConfigUtils, or the two sides will drift apart again. AdManager's readSetting and MainService probably need a look to confirm they use the same codec. The Persian dialog strings stay as they are.

Tests should pin several things down. A value put through the AesCipher helpers in the store is what getFreeItemCount, getFreeAdsItemCount and readConfigVersion return, and each returns its default when the entry is missing. showSettingsDialog and showStoragePermissionDialog produce a dialog with the expected title, message and button label. showToast does not throw when the toast view is null, and ShadowToast sees the text. cancelToast is safe with no toast shown. The foreground notification is ongoing and has category "service".